The zone factory no longer builds. Elsewhere in the client, the account manager, the per-account zone collection, the service and configuration registries and the zone name accessors have all been renamed. The shared service formatter has also moved to a different package. The factory still uses the old names throughout, both when it picks a free zone name and when it creates and publishes a wizard zone. It needs to move to the current API and keep its behaviour exactly as it is, so the client compiles again and zone creation works the same way.

The factory does three things. It builds a unique zone name from a template by bumping a uid counter until the account's zone cache reports the name free. It configures a zone's service instance from a service id. It creates wizard zones, both a temporary one and a fully published one. Every step that needs the current account reaches it through `getAccountManager().getAccount()` and its zone collection through `getZoneCache()`. It resolves services and configurations with `find(id)` and reads and writes the zone's name through `setZoneName` and `getZoneName`. It imports `ServiceFormatter` from `qnext.services.util`.

Those names are gone. Other files now call `getCurrentEntry()` on the account manager, `getZones()` on the account, `findByIdentification` on the service registry, and `setName2`/`getName2` on `Zone`. `ServiceFormatter` now lives in `qnext.services.support`. So the work is a mechanical move to the current names, with no change in logic. `ShareContents` and `InviteTools` have already been moved the same way, which confirms the mapping. There the current account comes from `getCurrentEntry()`, is assigned straight to `Account`, and its `getZones()` serves as the zone collection. The factory assigns the result to `Account` in the same way, so the types should still line up. The name `setName2` is unclear, but it is what the rest of the code now uses for the zone's display name, and the call sites treat it as a plain replacement.

I could keep the old method names alive as thin forwarding aliases on the manager, account and zone. That would leave two spellings of the same operation, and the other callers have already dropped the old ones. Updating this file directly is simpler and keeps the codebase consistent. The import change only affects where `ServiceFormatter` is found. The calls to `getConfigurationId`, `getInstanceName` and `getClientName` stay as they are.

Some assumptions need care so that nothing shifts by accident. `configureZone` casts and uses the looked-up `PeerService` and `PeerConfiguration` without null checks. That only holds if `findByIdentification` resolves the same ids that `find` did. The service lookup in `InviteTools` goes through it too, so it probably does, but I want to check how it matches. The temporary wizard zone still draws a uid from `nextZoneUid()` without ever being added to the collection. I keep that as it is. In the published path, the zone must still be registered with the zone registry using its generated name and uid before `configureZone` runs. After that it is added to the collection, then `refreshServices` is called, the event is posted, and the zone is attached to peers. The local user's node is still looked up through `getNode(account.getUid())` and is still expected to exist. Propagation still starts from `getPeers().getRoot()` on the current entry.

Beyond this file, I still need to search for remaining callers of `getAccount()`, `getZoneCache()`, `getZoneName`/`setZoneName`, the old `find` on the registries, and the old `ServiceFormatter` package. Files I haven't opened may still use them. I also need to confirm that `getCurrentEntry().getZones()` still provides `isNameAvailable`, `nextZoneUid` and `addZone` with the same signatures.

Compiling is the first check. Beyond that, a test should create a published wizard zone and assert four things. The generated name follows the template and skips names that are already taken. The zone is registered under that name and uid. The zone appears in the current account's zone collection. Its uid is added to the local user's peer node. A second test should confirm that the temporary zone's service instance gets the instance and client names from the formatter. It should also confirm that the temporary zone does not show up in the collection.